The view holder for rows in the wallet transaction list is called `TransactionViewHolder2`. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name tied to wallet transactions, so readers of the adapter can tell what holds each row.

`WalletTransactionAdapter` creates a `TransactionViewHolder2` in the ITEM branch of view holder creation. It wraps a `TransactionItemBinding` built from the card view, the constraint layout, and the title, amount and date text views. `onBindViewHolder` then casts the holder back to that type before filling in the date and the other fields. The class itself is a final Java `RecyclerView.ViewHolder` that keeps those views. Its name is the only problem. The trailing "2" hides its purpose and invites confusion with any other transaction holder in the project.

I'm renaming the class and its constructor to `WalletTransactionViewHolder` and moving the file to match. In the adapter, both the construction site and the cast in `onBindViewHolder` need updating. Behaviour does not change. I still need to search the project for any other references to the old name, such as other adapters, tests or imports, because they would stop compiling. The compiler is the real check here, along with the existing list rendering still binding each row correctly.